The checkable row binding base, like the project's other binding bases, still extends an unclearly named base class `c_2` instead of the standard `androidx.databinding.ViewDataBinding`. It should extend `ViewDataBinding` and call its constructor correctly, with zero observable fields and no binding component.

Right now `CheckableRowBinding` extends `c_2` and calls `super(0, view, null)`: local field count first, then the root view, then the binding component. The related bases (`BaseBinding`, `ButtonBinding`, `ScrollBinding` and others) are moving to `ViewDataBinding` in the same step. `ViewDataBinding`'s constructor takes the binding component first and the local field count last, so changing only the superclass is not enough. The call has to become `super(null, view, 0)` so the null component and the zero count end up in the right slots. Otherwise the count and component would be mismatched, or the call would not compile.

The comment about having no observable fields still holds, and the final view fields stay assigned exactly as they are. I also need to check that the further files not yet updated, including any subclasses that call protected helpers on `c_2`, still compile against `ViewDataBinding`. A test should inflate the checkable row and confirm that its root and each view field are set, and that no change callbacks are registered.